Across the app, HTTP response checks compare the status code against a bare literal 200. That magic number hides intent and is inconsistent with using Apache HttpClient's own vocabulary. The success checks should read as an explicit "HTTP OK" comparison everywhere, with no change in behaviour.

In NewFriendsMsgActivity the request runs through mHttpClient.execute(mPost), and the code reads the status into res. It only goes on to take the entity when res equals the literal 200. The same bare 200 appears in many other screens and helpers: ChangeChildActivity, ModifySexActivity, HttpHelper, WeChatAdapter, and others. Some of them compare with == and one with !=. Apache HttpClient already defines this value as HttpStatus.SC_OK, so I swap the literal for that constant and add the org.apache.http.HttpStatus import wherever a file lacks it.

I could define a constant of our own or write a shared "isOk" helper. Reusing the library constant is simpler and needs no new code. The constant equals 200, so every branch behaves exactly as before, including the != check in HttpHelper and the reversed "200 == res" form in HomeSchActivity. The remaining files still need a look so no stray literal survives. Testing is mainly a compile check; any existing request-handling tests should pass unchanged.